The environment type that NfcCardSession and many other classes receive is still called AppEnvironment. It is being renamed to BankEnvironment in app.environment. Every consumer needs to refer to the new name so the project compiles against one consistent type.

NfcCardSession imports app.environment.AppEnvironment. It stores it in the public final field config and takes it as the second constructor argument, between the KotekiKojinNinshoInfoHandler and the NfcAdapterProvider. The type is being renamed project-wide. Any file that still names AppEnvironment will fail to compile once the old name no longer exists. So here I change the import, the field type and the constructor parameter type. I keep the field name config and the argument order, so callers and whatever wiring builds this session are unaffected apart from the type.

The other changed files show the same rename in view models, handlers and NfcRepository. A few of those previously imported the type from env or environment packages instead of app.environment. All of them now point at app.environment.BankEnvironment. I still need to sweep for remaining references, including DI bindings and test fakes. Compilation is the main check. A construction test of NfcCardSession with a BankEnvironment is enough.